After leaving a screen, opening the menu can still run that screen's menu callback, which reads views that are no longer on screen. The title passed to the security-questions screen also depends on an item's position in `menuItems`. Both should hold no matter which screen came before or how the menu is ordered.

Screens set `mMenuopen` on the activity, and that callback reads the screen's own views. Nothing ever clears it. Once the user navigates elsewhere, the stale callback stays in place and acts on a view hierarchy that has been torn down. I could make every fragment clear it in `onDestroyView`, but that touches many places and is easy to forget in new screens. So I reset it to an empty lambda in one `addOnDestinationChangedListener`, registered right after `navController` is obtained. I still need to check the ordering. The listener should probably fire before the new fragment assigns its own callback, so the reset does not wipe out the fresh one. A test should confirm that the profile menu still works after arriving there from the drawer.

The navigation to `navigation_sec_questions` builds its "name" from `getString(menuItems[1])`. That ties the title to whatever sits at index 1. I use `R.string.title_cart` directly instead. Tests should open the security-question check and assert its title. They should also open the drawer after leaving a screen and confirm nothing from the old screen runs.